The coroutine job that fetches nutrition data in sequence still declares its captured values with vague placeholder types. Its state fields are typed as ValueHolder, the log source as LogSource and the draft source as DraftSource. What is actually passed in are Compose mutable state holders, the food nutrition repository and the nutrition draft store. Because of this the class cannot be matched against its callers and is hard to read or change. I want its fields and both constructors to use the real types, consistent with how the neighbouring screen code is now typed.

SequentialFetchJob is a suspend lambda with arity 2. It captures eleven values: a log source, a draft source, and nine state holders named firstState through ninthState. It also keeps a mode integer. It has two constructors. One takes the draft source first and always sets mode to 1. The other takes the log source first and receives mode explicitly, and its comment says create uses it for modes 0 and 2. Right now every state is typed as ValueHolder, the log source as LogSource and the draft source as DraftSource. None of these names says what the objects really are.

The sibling classes are being retyped in the same way. MomenttPageLambda now takes a NutritionDraftStore and a FoodNutritionRepository where it used to take opaque types. RecordsPhotosContent replaces AttemptCounter with MutableIntState. So the values this job receives are probably the same repository, the same draft store and plain Compose MutableState objects. Leaving the job on the placeholder types would mean its constructor signatures no longer line up with what callers hold. That would force casts or keep the old placeholder types alive for this class alone.

I will change the types and nothing else. The nine states become MutableState<Any?>, which needs the androidx.compose.runtime.MutableState import. logSource becomes FoodNutritionRepository and draftSource becomes NutritionDraftStore. I will keep the field names as they are, even though logSource no longer matches its type well. Renaming it would spread into invokeSuspend and create, and a bare type change is easier to check. I choose MutableState<Any?> over a narrower element type because I cannot see what each slot holds. Guessing element types here could bring in unchecked casts that fail at runtime.

The main hazard is argument order. The two constructors list their parameters in different orders. In the first, draftSource comes before the states and logSource sits in fourth position. In the second, logSource is first and draftSource is ninth. When I retype the parameters, each one has to stay in its exact slot. Otherwise a FoodNutritionRepository could end up in a NutritionDraftStore field. Once the types are distinct, the compiler will catch most of these mistakes. The mode assignments stay as they are: 1 in the first constructor, and the passed value in the second.

After this I still need to check a few things. The create override builds new instances using these constructors, so it must pass the correctly typed captures. Wherever the job is constructed, the call sites must already hold MutableState and the real repository and store types. Any code in invokeSuspend that reads or writes these fields through the old placeholder API must be switched to the value property of MutableState. A test should run each mode against a fake repository and draft store. It should then check that the expected states receive the fetched values, which confirms that neither constructor swapped any slots.